In the class edit dialog, the Attributes group's add/remove/move buttons below the table get cut off at the bottom, so users can't see or reliably click them. The buttons should show whole, and a test should guard against this regressing.

Right now EModelEditTableComposite gives its group a GridData with FILL_BOTH and a fixed heightHint of 120. The group holds the table and, underneath it, the move and edit buttons. Fixing the group's height means the table probably takes most of those 120 pixels and the buttons get clipped at the bottom of the group's client area. I plan to drop the heightHint from the group and put 120 on the table's own GridData instead. That keeps the table at a sensible height, and lets the group grow to fit the buttons below it. This assumes the table already has a GridData layout data, which I still need to confirm in the table editor's setup.

In CDClassEditDialogTest I extend the attributes test. It finds the "remove" button in the Attributes group and maps that button's bounds from its parent into the group's coordinates with Display.map. Then it asserts that the button's bottom edge is within the group's client area, i.e. bounds.y plus height is at most area.y plus height. The check needs the dialog already laid out and a Rectangle import. It does this before any rows are added, so it pins the empty-table layout.